The login screen no longer builds against the rest of the app. The image, request-queue and sidebar APIs it calls have been renamed or replaced as the app moves to standard library types, and the fragment still uses the old names. Helper classes that handle login and session responses outside the fragment also need to read and change its login state and trigger its progress, submit and reset steps, which are private today. The login screen should compile and behave exactly as before: same background and header images, same immediate-priority login and session requests, same sidebar refresh.

Right now LoginFragment loads its background with menuManager.loadBitmap scaled to the display's width and height, and its header with the unscaled loadBitmap. It puts the login request and the session UserRequest on analytics through addRequest, and in checkSession it calls sidebarMenu.refresh(analytics) before building the session request. Those names no longer match the APIs. Other classes already use the new ones: InfoFragment now calls menuManager.getBitmap for the same header, LoggedInHeaderView has moved to Picasso, and the request classes now override Volley's getParams with AuthFailureError. So analytics is probably a Volley queue now, where the method is add.

The first part of the fix is plain renaming at each call site. The scaled load becomes getScaledBitmap with the same path and dimensions. The header load becomes getBitmap. Both addRequest calls become add, and the IMMEDIATE priority set just before stays as it is. The sidebar call becomes invalidateUserCache(analytics). I keep the arguments and the order of the calls so behavior does not change. I still need to check that getScaledBitmap and invalidateUserCache really do what loadBitmap and refresh did, and are not just new names with different side effects.

The second part is access. UserLoginSuccessListener and UserInfoErrorListener get the fragment passed in, and other helpers probably do too. They need username, loginStartTime, loginContainer, checkSession, showProgress, hideProgress, submitLogin, clearLoginState and openUrlScreen. I could make those members package-private, but the helpers may live in another package, and that would open the fields to the whole package. Instead I add static accessors that take the fragment as a parameter, such as setUsername, getLoginStartTime and submitLoginFor. The fields stay private and the only entry points are the ones listed. These accessors do no null check. A helper that calls one after the fragment has been torn down has to guard for that itself. I need to look at every helper calling into the fragment for that case, mostly ones that touch the activity. Any other callers of the old menuManager, analytics or sidebar names elsewhere also need the same renames.

A test should check four things. Submitting a login puts exactly one request on the queue through add, with IMMEDIATE priority. checkSession with a stored session calls invalidateUserCache and then enqueues a UserRequest, while the other branch still logs out and clears state. The background view gets the scaled bitmap for the display's dimensions. Finally, setting username or loginStartTime through the accessors and reading it back returns the same value.